The effect-chain test that checks each layer type builds its render node, with mesh layers first, reads the chain's private `effects` list through reflection and compares class names. This ties the test to internal field names and classes. It also never shows that the chain actually draws those effects in that order. I want the test to check what the chain renders: the order of drawing passes, with meshes first. It should also capture that a corner pin following a mesh draws nothing.

Today `eachLayerTypeMakesItsNodeWithMeshesFirst` builds a chain from bare layers with no parameters: types 29, 20, and several subtypes of 5, then 7. It then uses `getDeclaredField("effects")` with `setAccessible` to read the list and collect simple class names. It expects BezierMeshNode, CornerPinNode, GaussianBlurNode, ColorMatrixNode, RadialBlurNode and two MotionBlurNode. This checks only which objects exist. Any rename of the field or the node classes breaks the test, even when the rendering is still correct. An effect that exists but draws nothing still passes.

I want to render the chain and walk the result. I start from the drawn node at time 0. I follow each node's content to its first draw, taking that draw's node, until it is null. That gives the passes from outermost to innermost. For this, every layer that should draw needs parameters that make it actually draw. The blur gets a nonzero radius. The tint gets a value. The mesh gets a 4-by-3 grid of twelve points spaced 20 apart. The radial and motion blurs get amounts, and the radial blur a centre. The corner pin now follows the mesh, and the existing behaviour is that it draws nothing there. The test should pin that down by leaving it out of the expected passes.

The expected order, outermost first, is MotionBlur, MotionBlur, RadialBlur, colorMatrix, GaussianBlur, BezierMesh. This shows the mesh is drawn first and each pass wraps the one before it. The node names must match what the nodes report, including the lowercase "colorMatrix". The layers of type 5 subtype 3 and type 7 stay in the chain and should add no pass. The reflection import goes away. The mesh-short-of-points check below stays as it is.